Several HA commands that the command endpoint accepts, namely stop, failover-and-stop, fail back and restart-without-failover, do nothing today and come back as errors. Operators need them to work so they can fail back to the peer, or restart a node, without unwanted failover.

Today HACommandHandler.createCommand covers promote, pause and unpause failover. Anything else falls through to the default, so the test expects "stop" to answer 500. I want STOP, FAILOVER_AND_STOP, FAIL_BACK and RESTART_DO_NOT_FAILOVER to do real work. Stopping TCC should act like a cloud shutdown request: call System.exit(0) so the shutdown hook runs and the supervisor restarts the process. I do that on a new thread so the HTTP reply goes out first. Failover-and-stop and restart-without-failover send PROMOTE or PAUSE_FAILOVER to SECONDARY_TCC and stop on completion, whatever the result. Fail back moves to standby only on success, so the pair never ends up without an active node.

The test can't send "stop", because that would exit the JVM. So I switch it to "failback". It should answer 200 and the peer should see GET /api/internal/command?command=promote. That request arrives asynchronously, so I poll peerRequests a bounded number of times before asserting. Then the node state goes to HOT_STANDBY. For the unsupported-command 500 case I use "execute sql command", which probably still hits the default branch.